The report list adapter is still tied to the old report item type. The rest of the app now supplies purchase history entries, so binding a row throws ClassCastException, and click listeners get the wrong type. The adapter should show purchase history rows and pass those entries to click handlers.

ReportListAdapter holds an untyped list. bindItem casts each element to ReportItem, then reads getTitle and similar accessors into the holder's views. OnItemClickListener.onItemClick also takes a ReportItem. The callers are probably moving their data to PurchaseHistoryItem in app.models. If so, any list filled with those objects fails only when a row is bound, because the cast sits in bindItem. The fix is to retarget the import, the cast in bindItem and the listener signature to PurchaseHistoryItem. I'm keeping the untyped list and the rest of the adapter as they are, so the change stays small.

I still need to check that PurchaseHistoryItem has every accessor bindItem calls, such as getTitle, with compatible return types. Every implementer of OnItemClickListener has to move to the new parameter type, or it won't compile. A test should bind a list of PurchaseHistoryItem objects without any cast failure and check that a click hands the same item to onItemClick.